In PostPublishImageProcessFragment, two local variables carry the "m" prefix that the class keeps for member fields. They are the LinearLayout for the tool-button area, looked up from R.id.btn_area while the views are set up, and the JSONArray of stickers read in updateStickersData. Because of the prefix, a reader can take them for fields and wonder whether state lasts beyond the method. Please rename them so they follow the naming convention. Behaviour must not change.

The fragment uses "m" for fields such as mRootView, mToolArea, mToolRecyclerView and mAddonList. Two locals break that pattern. mToolButton is a LinearLayout found by R.id.btn_area, used only to read its layout params for the height calculation. mStickersJson is the "stickers" array taken from the incoming JSONObject and looped over to build Addon entries. Neither escapes its method, but the prefix suggests they are fields. Someone scanning for state could look for a declaration that doesn't exist, or later promote one by mistake.

The fix is a pure rename: mToolButton becomes toolButton and mStickersJson becomes stickersJson. Inside each method I update every reference: the getLayoutParams call, the loop bound, and the getJSONObject(i) call. I considered turning them into real fields instead, but nothing outside these methods needs them, so that would only widen their scope. I should check that no field already exists with the new names, or a local could shadow it and cause confusion. Any shadowing would not be caught at compile time, since Java lets a local shadow a field. The rest of the sticker parsing and the layout-params code stays as it is.

Other code can't refer to local variables, so no other files need changes. There is no behavioural change to test. The existing build and any sticker-loading or layout checks should simply still pass. If a test exists, it should confirm that updateStickersData still fills mAddonList from the "stickers" array.